A password reset currently produces an eight-character code whose first four characters come from the system clock, not from chance. Anyone who knows roughly when the reset happened can predict half of the new password. Every character of a reset password should be random, and it should still be eight upper-case hex characters. The lookup that finds the matching user should also release its result set once it has read the rows.

Right now the reset branch builds the password in two halves. The first half is the last four hex digits of System.currentTimeMillis(), and those repeat about every 65 seconds. The second half is the leading four digits of Long.toHexString(Math.abs(random.nextLong())). That second half is also skewed. A non-negative long's hex string never starts with 0, and its first digit can only be 1 to 7 unless the value is shorter. A short value would also give a string under four characters, and substring would then fail. Elsewhere in the class, the select loop reads rows through fetchResult and never closes rs, so I close it after the loop.

I want all eight characters from the SecureRandom that the class already holds. I take the low 32 bits of random.nextLong() and OR in a bit just above them. That makes the hex string always nine characters long. I then drop the leading "1", which keeps any leading zeros and always leaves exactly eight digits. String.format("%08X", …) would also work, but this keeps the same toHexString style. The Math.abs and Long.MIN_VALUE case goes away. The code is still set through setUserpassword before PasswordLibrary is created, so updatePassword receives it as before. The javadoc on random needs updating to match. A test should reset the same user several times and check that each stored password matches the encrypted returned one. It should also check that the passwords do not all begin with the clock's four hex digits from the run's time window.